The login-timeout response code "1005" is hard-coded as a string literal in BaseActivity.showout and in many activities that decide when to send the user back to login. We want this code defined in one shared place, so the check cannot drift between screens.

Today BaseActivity.showout dismisses the dialog, shows a toast with the message, and starts LoginActivity with "3" when the code is "1005" or "1006". The same pair of literals is repeated in WelcomeActivity, the Login2/3/4 activities, CgPhone2, ForgettPwd, CheckShopActivity and PersonCheckActivity, which calls showout with "1005" directly. If the server value ever changes, or one copy gets mistyped, one screen stops returning the user to login. I'll name the timeout code once in the existing Constant class, as CODE_lOGIN_TIME_OUT with its odd lowercase l, and reference it everywhere. I'm only covering "1005" for now, and "1006" stays a literal.

Behaviour should not change. The constant's value has to be exactly "1005". I'll keep the order constant.equals(code) in BaseActivity and similar spots, so a null code stays harmless there. The other files need the import too, and I still need to check the screens not listed here for leftover literals. A test should confirm that showout with "1005" still opens LoginActivity.